Closing the search screen leaves it attached to the database. Its listener on the search catalogue keeps firing after the activity is destroyed, rebuilding a list nobody can see. The rows' slider timers also keep running, because the rows are never recycled. Once the screen is gone, it should stop following the catalogue and release its row timers, as the other content screens are meant to.

In onCreate, SearchIntentActivity builds a query on myref under database_root, searchBranch1 and searchBranch2, ordered by "displayOrder". It attaches an anonymous ValueEventListener inline and keeps no handle to either the query or the listener. That means nothing can ever detach it. Every later write under that branch re-runs onDataChange for an activity that no longer exists. The rows in rvSearch probably start slider timers, and they stay alive because the RecyclerView never recycles them.

I'll keep the query and the listener that addValueEventListener returns in fields, searchQuery and searchListener. In onDestroy I'll remove the listener from that same query object rather than rebuilding a reference. Then I'll set rvSearch's adapter to null so the rows are recycled and their timers stop, and only after that call super. SubContentActivity gets the same adapter clearing, and ShowNotificationActivity gets the same listener removal. For tests, I'll change the search test helper to return an ActivityController so a test can destroy the screen and then write a new item under pgdca/searchItems/all. After idling the looper, it should assert that the list's adapter is still null, meaning the listener did not fire and set a fresh one.